Several new, unsaved GradeItemConsumoAtivo objects count as equal because none has an identifier yet, so adding them to a Set keeps only one and silently drops the rest. Each unsaved item should stay distinct until it gets an identifier.

Right now equals on GradeItemConsumoAtivo checks the type, then compares getIdentificador() through EqualsBuilder. When both identifiers are null, EqualsBuilder treats them as equal, so any two transient instances match. The Javadoc even warns that they collapse to one element in a Set, which is exactly the loss of data I need to stop. Equality for persisted items should keep comparing identifiers only.

My plan is to add one early branch: if this instance has a null identifier, return true only when other is the same reference. That keeps the EqualsBuilder path for saved items, and I update the Javadoc to match. I don't want to compare other fields, since equality should still rest on the identifier. Reflexivity holds because an object still equals itself. Symmetry holds too: if this has an identifier and other has none, EqualsBuilder sees a value against a null and returns false, so both directions say not equal. I still need to check hashCode. If it hashes only the identifier, every unsaved item probably gets the same hash. That is legal, but it means they all land in one bucket. A test should put two unsaved instances in a HashSet and expect size two. It should also check that an unsaved instance equals itself, and that two instances with the same identifier are still equal.